On the home screen, picking a photo needs read access to storage. If the user denies that permission, the app asks again. But if the user then grants it, nothing is picked. The grant is handled as if it came from the Share menu instead of the pick flow. A deny-then-grant sequence should carry on to the image picker, as a first-time grant already does. The home screen tests also skip the real permission round trip, which is how this mistake went unnoticed. They should answer permission requests the way the system does, so such mix-ups get caught.

In the permission result handler of `HomeActivity`, the branch that leads to `pickImage()` runs when the first result is 0, which means granted. If the permission is not granted and `checkSelfPermission` still reports it missing, the handler asks again. It asks with request code 5. Code 5 is what the share action uses, while the pick flow waits on code 2. So after a deny and a re-ask, a grant comes back under the share code and the pick never happens. The fix in the activity is small: the re-request must use 2, so the retry stays inside the pick flow.

The existing tests could not catch this. They assert `getLastRequestedPermission().requestCode`, pop the started permission intent, and then call `activity.onRequestPermissionsResult` directly with a request code they choose themselves. That skips whatever code the activity actually passed to `requestPermissions`. A test can hand back 2 while the activity asked with 5, and still pass. I'd rather deliver the answer through `shadowOf(activity).receiveResult` on the `ACTION_REQUEST_PERMISSIONS` intent the activity started. The extras would carry the permission names and results. This lets the framework route the result using the request code the activity really used. I'll wrap this in one helper in the test class, `answerReadPermission(activity, requestCode, result)`. It asserts the expected request code, checks and consumes the pending request intent, grants the permission in the shadow only when the result is `PERMISSION_GRANTED`, and then delivers the result.

The deny path has one detail to get right. On a denial the helper must not grant anything in the shadow. Otherwise `checkSelfPermission` would report access and the activity would not ask again. Each call also consumes exactly one started intent. After a deny followed by a grant, the next started activity should therefore be the `ACTION_PICK` intent, with request code 1 for the picker result.

The pick test should pin down the whole sequence. Tapping start and idling for a second leads to a request with code 2. A denial leads to a second request, also with code 2. A grant then starts the image pick. The share test keeps its current meaning: a request with code 5, then a grant, then a `ACTION_SEND` text intent. It will use the same helper so that both flows go through the real result path. I'll also check whether any other caller of the permission handler depends on code 5 in that branch. Probably none does.